Cell property keys are written as bare numbers throughout the cell-set code. Examples are 453 and 452 in the value-property key list, 701 through 712 for the four border sides, and 482, 488 and 489 in the row-reference handling. The same numbers recur in the reader, the border helper and the default-value table. Nobody can tell what a key means without looking it up, and a mistyped number compiles without complaint. The goal is to refer to each key by its named property definition everywhere, with no change in behaviour, so that the code reads correctly and stays consistent across files.

Today the class holds a static array VALUE_PROPERTY_KEYS built from eight literal shorts. Its comment says those keys are read and written as plain values, and every other key goes through the expression accessors. A switch on border type then walks three literal keys per side, style, width and colour, in the ranges 701–703, 704–706, 707–709 and 710–712. For each key it reads the cell value and writes it back if it is non-null. Later, the loop over the property map treats keys 482, 488 and 489 as bare row numbers instead of expressions. None of these literals say what they are.

The cause is plain magic numbers. The constants already exist on PropertyDefine, since other code refers to things like PropertyDefine.CDT_TEXT and PropertyDefine.CRT_GRID. I map each literal to its name by matching it to the same literal in CellBorder and CSReader. In CellBorder, case 1 uses 707/708/709 for top, so the top border is 707 style, 708 width and 709 colour. Left is 701–703, right is 704–706 and bottom is 710–712. In CSReader's pass-through list, 452 is GRID_LEFT_HEAD, 453 GRID_TOP_HEAD, 481 GRID_UPDATE, 482 GRID_UPDATE_REF, 483 GRID_VALIDITY, 487 GRID_AUTOCALC, 488 GRID_VALIDITY_REF and 489 GRID_AUTOCALC_REF. The array keeps its original order, top head, left head, update, validity, autocalc, then the three ref keys, in case anything depends on position.

I could have added local constants in this class or an enum, but that would duplicate a definition that already has a home and would drift. Using PropertyDefine directly keeps one source of truth, and the switch statements elsewhere can keep using the names as case labels. Those constants are probably compile-time short or int values, which case labels would need. In this class, the assignments to `int key` and the comparisons against `short key` work with either width. The array initialiser needs each constant to be a compile-time short constant or something assignable to short. I still need to check how PropertyDefine declares them.

The main risk is a wrong mapping: style and width are easy to swap, and so are the left and top heads. A swap would not fail to compile. It would quietly change which property is treated as a plain value, or which border attribute is rewritten. So I cross-check every name against at least one other file's use of the same literal. I leave the switch's control flow alone: the null check, the cast to short and the break per case. Only the key values get names.

The same replacement also happens in CSReader, CellBorder and CellPropertyTable, and in a few other places. I apply it consistently and leave literals that have no agreed name, such as 106 in CSReader, rather than invent one.

A test should pin behaviour, not names. It should assert that VALUE_PROPERTY_KEYS still holds exactly 453, 452, 481, 483, 487, 482, 488 and 489 in that order. It should check that each border constant equals its former literal. And it should confirm that row-reference adjustment still fires for update-ref, validity-ref and autocalc-ref keys, and for no others.